The hand-kept data-binding class for the "more" external-link button item calls base-class methods by short, unclear names. Its click callback is also named `onClick`, which may not be the name the click-listener helper dispatches to. Probably it no longer builds, or its clicks are lost. It should use the data-binding base-class and callback names so the item rebinds correctly and taps reach the listener again.

Right now the constructor calls `O(root)` and `y()`. `invalidateAll` sets `mDirtyFlags` to 4 and calls `H()`, and `setVariable` calls `p(id)` then `H()` after flagging 0x1 or 0x2. From where they sit, these are clearly the root-tag setter, invalidate-all, notify-property-changed and request-rebind. I map them to `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. The `@Override onClick(int sourceId)` implements the listener interface that `containerClickListener = new OnClickListener(this, 1)` calls back into. The other binding impls are being renamed to `_internalCallbackOnClick`, so I rename this one too. I keep the method body the same, including dropping the click unless both `mLinkButton` and `mClickListener` are set.

I'm only renaming and not wrapping the short names in local helpers, because helpers would keep the unclear names alive. The same fix is going into the sibling bindings (notification settings, more button, manage attachment, calendar participants), so they all stay consistent. The dirty-flag values and the variable ids 4 and 5 stay as they are. I still need to check that `OnClickListener.Listener` declares `_internalCallbackOnClick`. A test should pin down that clicking the container with both variables set reaches the listener, and does nothing when either is null.